The settings repository implementation no longer builds against the interfaces and use cases it depends on. The repository contract has renamed observers and the navigation-state entry point. The truck, road-parameter and distance-interval use cases expose differently named members, and the internal update helpers now take a second argument. I want this class brought back in line with those APIs so the module compiles again. Runtime behaviour must stay the same: the sync paths still emit only when a value actually changes, and DISABLED still never plays a sound.

Right now the class overrides observeNavigationMessagesEnabled, observeRouteState and updateNavigationState, and those names no longer match the repository interface. The interface now expects observeBlockades, observeTrafficInformation and applyNavigationState with the same signatures. So this is a rename on the override side. The bodies stay as they are. The first still hides _navigationMessagesEnabled, the second still hides _nightModeEnabled, and the navigation-state method keeps its guard that skips playSound for MessagesState.DISABLED. The mapping from the new observer names to those subjects is unclear to me. I'm not changing which subject each one returns here, because that is a separate question from getting the class to compile.

The sync methods call private update helpers: updateSaveTrace, updateNightMode, updateSaveBattery, and updateBlockades in the native-thread onEnd callback. Those helpers now take a boolean as their second parameter. Every call here comes from a sync path, where the value was just read from a use case. So I pass false. It is probably the "don't push this back / don't treat it as a user action" flag, and writing the value back to where it came from would be pointless. I still need to check the helper definitions to confirm what the flag means before I settle on false for all four. The surrounding logic doesn't change. Each sync compares against the subject's current value and only calls the helper on a difference. onEnd only emits when blockadesEnabled was actually set, not while it is still null.

The truck path has three renames. isTruckSettingOn becomes isTruck. observeTruckSettings() becomes the flow property. The emitted type is now NamedItem2, so onTruckSettingsChanged has to take that type. The handler ignores its argument and re-reads through syncTruckSettings, so only the parameter type changes. The subscription still goes into disposableDelegate.

In the ENABLED and DISABLED branches of the navigation-state handling, the road-parameters use case now reads through readBoolean instead of readSetting. The distance-interval use case now exposes current and addItem in place of readBoolean and persistBoolean. The intent stays the same: re-apply each stored value so it matches the new messages state. I'll mirror that exactly. I won't touch the WARNING branch unless it turns out to use the same old members; that still needs a look.

The other option would be to keep the old names as deprecated bridges on the use cases and interface. But the collaborating classes are already moving to the new names, so bridges would only spread both vocabularies around. A straight rename at the call sites is cleaner.

Anything that calls the renamed repository methods also has to move: observers of the two streams and callers of updateNavigationState. I'll search the project for those. Tests should check these points. applyNavigationState with DISABLED and playSound true plays nothing. ENABLED and DISABLED re-apply the road-parameter and distance-interval values through the new members. Each sync method emits only when the use case value differs from the subject. A truck-settings flow emission leads to a re-read via isTruck. onEnd emits nothing when blockadesEnabled stays null.